A reply with an error code other than 0 or 1, such as "账号已停用" (account disabled), is judged as whatever the previous reply was. After a successful login it can therefore pass as success, and the same holds for an HTML page such as a Wi-Fi login portal. Both cases should count as failures, so the app does not continue on a bad answer.

The verdict comes from `JsonType.verifJsonGetResult`, which keeps `resultInt` in a static field and never resets it. An errcode 2 matches none of its rules, so it returns the result of the previous call, which is 0 right after a successful login. There is a second problem. A markup page gets -1 from the first block, but it has no "errcode" and is neither "[]" nor "{}", so the second block sets it to 0. I reset `resultInt` to -1 at the start of every call. I also stop the "no errcode means success" rule from applying to a body that starts with "<" once trimmed. Making the field a local variable would be cleaner, but the reset is the smallest change, and the field's comment has to be rewritten either way.

In this test I start from a successful login, then install an OkHttp client whose interceptor answers only `doctor/info` with errcode 2. Launching again must still land on `LoginActivity`. `DataManger.doctor` should probably keep `d.userid`. I restore the `OkHttpUtils` instance in a finally block so later tests get the real client. A separate test should check that a markup reply for `friend/group` leaves `DataManger.friendgroups` unchanged.